The pixel editor's control info takes its default display width and height, and its default layout width and height, from ImageSizeParser's default-size helpers. The rest of the code is moving to screen-metric helpers. These defaults should match the real screen size so that initial layout and scaling start from actual device dimensions.

In PixelControlInfo, dw, dh, layoutDw and layoutDh all default to ImageSizeParser.defaultWidth() and defaultHeight(). Across the codebase, ImageSizeParser's API is being renamed: dp2px becomes dpToPx, for example, and AnimatorView and SelectLayerView now call dpToPx(...).toFloat(). PixelGameTool already seeds screenWidth and screenHeight from ScreenMetrics. The default-size helpers probably no longer exist under their old names. So I switch these defaults to ImageSizeParser.getScreenWidth() and getScreenHeight() rather than adding my own fallback constants.

The change is limited to default values. Any caller that passes dw, dh, layoutDw or layoutDh explicitly behaves as before. I still need to check that getScreenWidth and getScreenHeight return Int and can be called before any view is attached, because the defaults are evaluated at construction time, for example in ManagerPixelLayout's controlInfo field. A test should construct PixelControlInfo(matrix) and assert that dw and layoutDw equal the reported screen width, and that dh and layoutDh equal the reported screen height.